The dialogs each wire up the button bounce effect and debounced clicks in their own way. DeletePictureDialog uses app.coloring.base.listener helpers, while other dialogs use setSystemAnimation, ButtonAnimations.attach or core.view classes. The dialogs should share one touch-animation helper and one debounced click listener, so that button feel stays consistent and there is a single place to maintain it.

Today DeletePictureDialog imports DebouncedClickListener and setAnimatorOnTouch from app.coloring.base.listener. It attaches the bounce by calling setAnimatorOnTouch(animIn, animOut, this) inside apply on buttonOk and buttonCancel, and only when both inflated animators are AnimatorSet instances. ExitDialog, MoreAppDialog and ColorPickerDialog reach the same effect through other helpers. The shared pieces are TouchAnimator in app.utils, set as an ordinary OnTouchListener, and DebouncedClickListener from base.ui. I am moving this dialog to them instead of keeping the old extension function alive, so that no second path is left for the same behaviour. The apply wrapper goes away too, because setOnTouchListener(TouchAnimator(animIn, animOut)) on the found view is simpler.

The AnimatorSet guard stays as it is. If the animators inflate as some other type, the buttons still take clicks but do not bounce. The cancel and OK click handlers keep their debounced wiring and change only their import. I still need to check that base.ui.DebouncedClickListener accepts the trailing lambda the way the old class did. I also need to check that TouchAnimator does not consume touches, since that would block the click listener. A test should confirm that a tap on each button still fires its action exactly once, and that repeated fast taps are debounced.